The generated binding classes look up child views through a `ViewFinder` helper. It is imported from several different packages (`viewutils`, `views`, `v`) and called as either `find` or `findView`. Bindings should rely on the standard AndroidX view-binding lookup instead, so they stop depending on these scattered ad-hoc helpers.

Right now this binding's bind method resolves ivIcon, tvName and tvRedPoint with `ViewFinder.findView(rootView, id)`, imported from `viewutils`. The sibling bindings import a `ViewFinder` from `views` or `v`, and some call `find` rather than `findView`. There is no single helper, so each binding depends on whatever `ViewFinder` its own import happens to pull in. AndroidX already ships `ViewBindings.findChildViewById`, which covers the same job. Switching every binding to it removes the inconsistency, and it is cheaper than settling on one of the homemade variants.

The labeled `missingId` block stays as it is. Each view is fetched in turn, and a null result breaks out with `id` still holding the missing view's id. The call is generic, so the uncast assignments here should still compile, and bindings that cast explicitly can keep their casts. The other binding files need the same edit. A test should bind against a layout that lacks tvRedPoint and check that bind fails and reports that id.